Our hand-written response adapters, such as the feature-flags one, implement `ResponseAdapter2`, which is not Apollo's own interface. They should implement Apollo's standard `com.apollographql.apollo.api.Adapter`, so the runtime's usual adapter helpers and callers accept them without a separate type.

`FeatureFlagsAdapter` is an object that implements `ResponseAdapter2<GraphBrokerAgencyEntitlements>`. It already imports Apollo types, including `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `missingField`, `StringAdapter` and `NullableBooleanAdapter`. Its `fromJson` works through `selectName` indices 0 to 4, so its shape probably already matches Apollo's `Adapter` contract. The only real mismatch is the supertype. I am changing it to `Adapter<GraphBrokerAgencyEntitlements>` and adding the import. I am not wrapping or bridging the old interface, because that would keep a parallel type alive for no gain.

The same swap is needed in the sibling adapters, such as `PersonNameAdapter2`, `BrokerAdapter` and the mutation result adapters. Once nothing implements `ResponseAdapter2`, it can probably be deleted. I still need to check that its `fromJson` and `toJson` signatures match `Adapter` exactly, or the `override` modifiers will stop compiling. A test should deserialize a sample entitlements payload and serialize it again through `FeatureFlagsAdapter` used as an `Adapter`, confirming that all five fields map by position.